The speech recognizer wrapper has small naming and reuse problems. Its log tag is private, so a helper listener class in the same package spells out the tag string by hand. If the tag ever changes, those log lines will drift away from the recognizer's own. The lexicon methods addLexicon, insertLexicon and deleteLexicon also take a parameter called "LexconName", which is misspelled and breaks Java naming convention. I want the listener's log lines to always use the same tag as the recognizer, and the lexicon parameters to have a correctly spelled, conventional name. Behaviour and the public method signatures must not change.

At present AitalkRecognizer declares TAG as a private static final string. RecognizerListener lives in the same package and logs about the recognizer's missing extend listener in onResults and onError. Because it cannot reach the private field, it hard-codes the literal "SPEECH_AitalkRecognizer". That works today only because the two strings happen to match. Nothing ties them together, so renaming the tag in one place would quietly split the log output across two tags.

The cleanest fix is to widen TAG to package-private so the listener can refer to AitalkRecognizer.TAG directly. I could make it public, or move the tag into some shared constants holder. Public would expose an internal logging detail to every caller of the library, and a constants class is overkill for one string. Package-private is the narrowest visibility that lets the sibling class share it. The same pattern is being applied to Aitalk4 and Aitalk3 and their run-thread helper, which also reuses TIMEOUT_WAIT_QUEUE instead of a literal 2000. So this keeps the recognizer consistent with its neighbours.

The second part is the parameter name. addLexicon (both overloads), insertLexicon and deleteLexicon each take "LexconName". It is misspelled and starts with a capital letter, so it reads like a type. I'll rename it to lexiconName everywhere it is declared and forwarded to mAitalkAccessor. Java parameter names are not part of the method signature, so callers compiled against these methods are unaffected and nothing outside this file needs to change for it. I'm leaving the other oddities alone in this pass. These include the "bigestLexiconID" spelling and the "addLexicon" text logged from insertLexicon and deleteLexicon. Changing log text is a behaviour change some people may grep for.

Edge cases are minimal. The tag value stays "SPEECH_AitalkRecognizer", so existing log filters keep working. Widening visibility adds no runtime cost. The only new reachability is from classes in the same package, and I should probably check that nothing else there declares a conflicting TAG it would confuse. Outside this file, RecognizerListener's two Logging.d calls switch to AitalkRecognizer.TAG. Any other same-package helper that hard-codes the string is probably worth a look too.

For tests, there is little behaviour to pin down because none should change. A compile check confirms the listener resolves AitalkRecognizer.TAG. A simple assertion can verify that AitalkRecognizer.TAG still equals "SPEECH_AitalkRecognizer". For the lexicon methods, a test can stub mAitalkAccessor, call each method and verify that the lexicon name and name list reach the accessor unchanged. addLexicon and insertLexicon without an ID should pass 0. The three-argument addLexicon should forward bigestLexiconID.